When the MarkLogic import fails partway through, for example while reading databases and directories or writing sample documents into the temporary folder, the cleanup that normally runs at the end of the import is skipped. Only a failure during metadata loading gets that cleanup today, so earlier failures can leave things behind, probably including the temporary sample folder. Every failure after the temporary folder is created should go through the same cleanup path. Users should still see the same MarkLogic error and empty-database warnings as before.

Right now the import method creates a temporary directory with MIRBridgeLib.makeTempDir, then gets the database importer. It loops over importer.getDatabases() and importer.getDirectories(database), writing samples into a subfolder named after each database and logging WRN_EMPTY_DATASCHEMA when a database yields no documents. That first try block catches IOException, logs ERR_EXCEPTION, rethrows a MIRException, and closes the importer in its finally. Only after that does a second try start, wrapping just loadMetadata(). That second try has the finally that does the end-of-import work. The options setup sits between the two blocks: setFolderRootPath, calculateSubstitutes, the MIMBCache and the DirectoryStructureBuilder. Anything that fails there or in sample writing skips that finally. I still need to check exactly what it does, but it is probably cleanup of the temporary folder.

The cleanest fix is one try that starts right after the temp directory is created and covers everything through loadMetadata, with the existing finally at the end. I could nest the importer handling inside that block, but the two concerns have different lifetimes. The importer has to be closed as soon as sampling ends, and its IOExceptions need the MarkLogic-specific ERR_EXCEPTION logging. So I'll move the sampling loop into its own private method, writeSamples(File root). It keeps its own catch for ERR_EXCEPTION and its own finally for importer.close(), and it only throws MIRException. Then the main method reads as a straight sequence inside a single try. The importer also still closes before metadata loading begins, as it does now.

The outer try still needs a catch for IOException, because root.getCanonicalPath() can throw. Previously that call sat inside the sampling block and was logged through ERR_EXCEPTION. Now I'll just wrap it as a MIRException carrying the original message and cause. That is a small change in how that rare error is reported, and I accept it. Setting setMiscellaneous's subst before setFolderRootPath and calculateSubstitutes keeps the same order as before, so substitute calculation still sees the subst option.

A test should make the importer throw an IOException during getDirectories or writeSamples. It should then check three things: a MIRException is raised with the ERR_EXCEPTION message, the importer is closed, and the outer cleanup still runs. A second test should make the options setup fail after sampling succeeds and check that the cleanup runs there too. The empty-database warning should still appear for a database whose directories yield zero documents.